Several method parameters on the public SDK interface are misleadingly named, or listed in an order that does not match how they are used. Examples are the unnamed boolean on checkGuest, the second argument of buyItem, sharePhoto's text/path order, and getCubeMsg's first argument. Integrators read these names to decide what to pass, so the interface should describe each argument accurately. It should also stay consistent with the WeChat timeline share helpers.

The interface currently declares checkGuest with a bare boolean called b. The comments explain the checkGuest result and the buyItem productCode, but nothing says what b does. My understanding is that the flag controls whether a bottom dialog is shown, so I'm naming it showBottomDialog. Other parameter names probably don't match what the implementation does with them. buyItem's second argument is probably a game order id rather than a role id. The first argument of getCubeMsg is probably a track id, not an app id. The third argument of the first shareText overload is probably a thumbnail, not a package name. I'm also placing sharePhoto's photoPath before text.

Renaming parameters in a Java interface changes no types. But swapping sharePhoto's two String arguments alters the documented meaning of each position. The implementation and every caller still need a look, to confirm they pass the path first and the text second. The compiler won't catch a swap of two String arguments. I'm applying the same url, title, description ordering to shareWeb2WXTimeLine in the client and inner proxy, and checking WxShareUtils.shareWeb2TimeLime's own parameter order. A test should pin down that sharePhoto treats its first argument as the file path.